The word-meaning quiz seed data stores every answer and option in lower case ("to give up completely", "a beginner"), so the choices do not read as finished text on screen. The synonym, antonym and idiom banks have the same problem. We want every answer and option stored exactly as it should be displayed, with the first letter in upper case. Each answer must still match one of its four options exactly, including case, because the quiz probably decides correctness by comparing the chosen text with the stored answer. The question words themselves and which option is correct should not change.

Today `QuestSeeder` holds a table of rows in the order qu, an, oa, ob, oc, od. The word is in capitals and the answer and all four meanings are lower case. In every row the answer repeats one option character for character, such as "lasting a short time" in the BRIEF row. The class comment says `loadQuestQuestions` pages by qu from its fourth character, so those keys have to be distinct. The sibling seeders for qsyn, qant and qidi follow the same layout and the same lower-case convention.

The need is about presentation. The options reach the user as plain lower-case fragments, which look unfinished next to the upper-case question word. I could capitalise at display time in whatever renders the options. But then the text the user taps and the stored `an` value would differ in case, and every comparison would need the same transform applied in the same place. It is simpler to make the stored strings the displayed strings. Then the data is the single source of truth and an exact, case-sensitive equality still works. I will say this in the class comment so the next person adding rows keeps the convention.

The edit itself is mechanical. In each row I raise only the first letter of the answer and of each option. I leave the rest of the text alone, so "An expert" and "A beginner" keep their articles and nothing else shifts. The answer and its matching option must change identically, or a row silently loses its correct choice. Checking this pairing is the main thing I need to watch while editing. The qu column stays in capitals and is not touched. That means the fourth-character paging key for quest is unchanged. For qidi, which pages by an, raising the first letter does not move the fourth character either, so distinctness there holds as well.

The same treatment goes into `QsynSeeder`, `QantSeeder` and `QidiSeeder`, with the same sentence added to each header comment, so all four banks behave alike. I also need to look at the code that loads and compares answers. If something there lower-cases or re-capitalises text, or compares without regard to case, it may now be redundant or could even double-transform. I cannot assume how it behaves; I have to read it.

A real edge case is existing installs. Seeding probably happens when the database is created. A device that already has the old rows would keep the lower-case text unless an upgrade path clears and reseeds these tables. I need to check how `seed` is invoked and whether the database version must change for the new strings to reach users. Mixed old and new rows would be worse than either state alone.

A test should go over each seeder's rows and check four things: every row has six entries, the answer equals exactly one of oa to od under case-sensitive comparison, every answer and option begins with an upper-case letter, and the paging keys read from the fourth character remain distinct. After seeding into a fresh database, a second check should load a page and confirm that the correct option is the one that compares equal to the stored answer.